Saving a wallpaper to the gallery through MediaStore misbehaves when things go wrong. If the image write fails, the half-made gallery entry is left behind, still marked pending, so an empty or broken item lingers. If MediaStore refuses to create the entry at all, the app still reports a successful download. The asset stream read for the image is also never closed. A failed save should show the existing error message and leave no leftover entry. A save that never created an entry should count as a failure, not a success.

Right now the task opens "image/" plus the image name from the assets and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with is_pending set to 1. When insert returns null, the write and the pending update are both skipped, and control falls through to MediaStoreDownloadSuccessTask, so the user is told the save worked. When compress or flush throws, the FileNotFoundException or IOException catch shows its message, but the row is never cleared. The existing test even asserts this: it expects no update statements and treats the leftover pending row as normal.

My plan is to keep the asset stream in a local and close it with Closeables.closeFinally once decoding is done. For the null-insert case, I will throw an IOException inside the try. That sends it down the existing MediaStoreIoErrorTask path, so I don't need a new error task and the user gets the same kind of message as any other I/O failure. For the write failures, I will delete the inserted Uri in both catches rather than flip is_pending to 0. Clearing the flag would publish a partial or empty image, while deleting takes the row away.

The two catches need different guards. A FileNotFoundException can only come from openOutputStream, and that call only runs when insert is non-null, so that delete can run without a check. The IOException catch now also receives my own null-insert exception, so there the delete must check for null first. The sibling file-save task and the share path in KindDelegate have the same stream handling and probably need the same care: close the asset stream after decoding, and close the FileOutputStream when compress or flush throws.

In the test, I will rename the write-failure case and give the row Uri a name. It should check three things: the "disk full" toast still appears, no update statements are issued, and the first delete statement targets that row. The activity should also not be finishing. A second test that makes insert return null and expects the I/O error message, with no success message, would pin down the other fix.